The helper that builds the daily coin task lists reads the application-wide context property directly every time it formats a task title. That ties every one of these lookups to how that property happens to be declared. We want all context access in this helper to go through one accessor that lives next to the property in the application file, so how the context is obtained can later change in a single place. The lists must come out exactly as today, with the same titles, rewards, progress values and targets.

Right now `DcoinTaskHelper` imports `com.zenletia.fruitmatch.appContext` and calls `appContext.getString(...)` inline for every item. There are two builders. The first adds seven `DcoinTaskDayList` entries with targets that climb from 5 up to 600 and rewards from 5000 to 35000. The second adds seven entries where every target is 1, with the same reward steps. Each day holds three `DcoinTaskItem`s. The first has type 2 and is titled from `R.string.pass_num_times`, and the other two have type 1 and are titled from `R.string.watch_num_videos`. Each title is formatted with the same number used as the item's target, and progress starts at 0.

The trouble is not with what these lists contain. It is that every title reads the top-level property by name. If that property's declaration or initialisation ever has to change, for example to give tests a seam, every one of these reads has to change with it. That also goes for any other file that imports it the same way. I would rather have one place in the application file that decides what "the app context" means, and have callers ask that place.

I will add a top-level `getAppContext()` in the application file that simply returns `appContext`. This helper will then import and call that instead of the property. I considered passing a `Context` into the two builders as a parameter. That would be cleaner in a way, but it changes the helper's signatures and pushes the change onto every caller, which is more than this needs. A getter in a companion object on the Application class would also work, but callers would have to go through the class. A top-level function keeps the import shape the same as today and makes the edit here purely mechanical. It is a swap of the import and of each `appContext.` for `getAppContext().`.

Behaviour should be identical, because the function returns the same object. Titles are still resolved when the list is built, so they still follow whatever locale the resources resolve to at that moment. Whatever happens today if the property is read before the application has set it will still happen, since the accessor adds no fallback. I am not adding one in this step. The format arguments, reward amounts, type codes and targets stay as they are. I have to be careful not to disturb any number while touching every line.

This helper is probably not the only place that imports `appContext` directly. I should search the project for that import and decide whether the other readers move to the accessor now, so the property ends up read only through one path. Here the property itself stays as it is, and only its readers change.

A test should pin down that both builders still produce seven days of three items each. For each item the title should equal the formatted resource string for its count, and type, reward, progress and target should keep today's values. Building the lists under the test application setup also checks that the accessor returns a usable context there.